Tidy up the Samsung Wallet plugin. The card list success handler begins with a call whose result is thrown away and which does nothing. The comment on the static accessors is also unclear about why they exist. This is small cleanup for readability, with no change in behaviour.

In the card-list listener, onSuccess(List<? extends Card> cards) opens with a bare cards.size() call and discards the result. It has no side effect: the JSON array is built from the list right after it, and the comment there already explains that an empty list still replies OK with an empty array. The stray call only makes a reader wonder whether a size check was intended. I will delete it and not turn it into a real check, because the existing comment defines the empty-list behaviour and that should stay.

Separately, the Javadoc above the public static accessors such as reportError(SamsungWallet, CallbackContext, String, Integer) should say they exist so the separate listener classes can reach the plugin's private state and error reporting. I will only reword it. Nothing else needs to change. A test, if one is wanted, would confirm that an empty card list still yields an OK result with an empty JSONArray.